The XML parser uses bare magic numbers where named constants exist: the initial parse state is a literal -1 even though its comment names STATE_NONE, and the ECM feature id is passed as a literal 3. Replace them with the named values without changing behaviour.

Today `currentState` starts at a literal -1, while the comment above it says it starts at STATE_NONE so text is ignored until a tracked element opens. In the StartTime handling, `getVPApplDtID` is called with a hard-coded 3 as the feature argument. Both numbers only make sense if you already know the mapping, and if either constant ever changes, these spots would quietly drift. I want to use `STATE_NONE` directly and `UtilDAO.FEATURE_ID_ECM` for the feature id, since both names already describe what these values mean.

This only stays a pure rename if `STATE_NONE` really equals -1 and `UtilDAO.FEATURE_ID_ECM` really equals 3. I still need to check both definitions before relying on that. No other code should need to change. A test should confirm the parser still ignores text before the first tracked element. It should also confirm that `getVPApplDtID` gets the same feature id as before for an ECM agent.